Several test classes each carry their own copy of a helper that waits for the latest toast to show a given text and then asserts it. The copies are duplicated, and one of them differs in how it waits. The toast check should live in one shared place that every test uses.

Today PayResultJobsTest, ClassJobsTest, PackageTabsJobsTest, SecretJobsTest and PackageJobsTest each define an identical assertToast. It loops up to 400 times, calling idle(50) while toast() does not equal the expected text, then runs assertEquals. OtherVersionJobsTest has a private variant that calls until(() -> text.equals(toast())) before the same assertEquals. That gives six copies of the same intent with two different polling mechanisms, and any change to timeout or polling has to be made six times.

All these classes extend AppTest, so I want a single toastIs(String) there. Every class drops its local helper, and every assertToast call becomes toastIs, including the calls that pass app.getString(...) resources. In AppTest I still need to decide whether toastIs uses until or the explicit idle loop. It must poll before asserting and then fail with a clear expected-versus-actual message. Existing tests such as the cancelled WeChat payment toast "支付已取消" should keep passing unchanged, which pins down the behaviour.